Every screen test class (station overview, login, home page, inverter detail and the rest) runs under the stock Robolectric runner. There is no single place to control how the whole suite runs. These tests should share one project-wide runner, so common run behaviour applies everywhere.

Today StationOverviewTest, like StationTabsTest, LoginTest, InverterDetailTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Any behaviour I want across the suite would have to be repeated in each class, and a class that forgets it would quietly differ. I plan to give the existing Driver test helper a nested Runner and point every class at Driver.Runner. The classes are in the same package as Driver, so they need no new import, and the RobolectricTestRunner import becomes unused and goes. I choose a runner over a common base class or per-class rules because every class already names a runner, and a rule can be left out.

The main edge case is that some classes carry @Config(qualifiers = "h3000dp") or "h2000dp". Driver.Runner should probably extend RobolectricTestRunner so that @Config, RuntimeEnvironment and the shadows keep working, but I still need to confirm that. I also need to check every test class, including those not listed, so that none keeps the old runner. A run of the full suite should pin down that the qualifier-configured tests still get their screen size and that the dialog and toast shadows still report as before.